The coupon view screen no longer lines up with the shared fragment base and view-model APIs, which now expose base data and LiveData (such as the redeem response) as properties. Its redeem and flip buttons also go through older helper calls, and the first card's redeem tap may never run its action. Bring the screen in line so it builds and its buttons respond.

Today CouponViewFragment calls setBaseData(coreManifest()) in onViewCreated and observes redeemCouponViewModel.getRedeemCouponResponse(), so it depends on getter/setter style access. The other loyalty fragments are moving from isLoading() to the isLoading property, and one of them to setPageOverlay. This screen has to follow the same shape: assign baseData directly and observe redeemCouponResponse as a property. The observer body stays the same. It still casts param1 to String, and only "1" leads to the confirmation dialog.

The click wiring is the other part. The redeem1 handler builds RedeemClickAction(validation, this) and does nothing with the result, so the tap probably just creates an object and runs nothing. redeem4 and flipClickFront4 call the helper functions redeemAction and flipFrontAction. I want all three to go through action objects that are built from the captured state and then invoked with the clicked view: CouponDetail1ClickAction, CouponDetailFragment4ClickAction and CouponDetailFragment4FlipAction. This keeps one shape per card and passes the view through. validation is still captured at setup time, and zigzagBack is still read from the binding at the start of the method. I need to check that these action classes exist with an invoke(View) operator. A test should pin down that tapping redeem1 actually triggers the redeem flow, and that redeem4 and the front flip on card 4 still behave as they did before.